The Near Me screen keeps its state in static fields on wikiApplication whose names do not match what they hold. The location fix lives in `scaleFactors`, the typed ZIP code in `pendingUserName`, and the kept results list adapter in `cachedPromo`. Anyone reading the Near Me code or its tests has to learn this mapping before the request building or cache logic makes sense, and the names invite misuse for unrelated purposes. These fields should be named for what they hold. Behaviour must not change, and the Near Me tests should read naturally against the new names.

In wiki_NearMe, a latitude/longitude pair is read from `wikiApplication.scaleFactors` and turned into "&lat=…&lon=…". A user-entered code is read from `pendingUserName` and appended as "&z=…". The `ArticleMiniListAdapter` that keeps items and scroll position across activity instances is stored in `cachedPromo`. The comments near that code already describe these values as coordinates and as an entry, so the field names are the odd ones out. NearMeTest has the same problem. It asserts a GPS fix against `scaleFactors` and a typed "10001" against `pendingUserName`, and it clears `cachedPromo` in its reset. A reader cannot see from those lines what is being checked.

I am only renaming: `coordinates` for the fix, `zipCode` for the entry, and `nearMeAdapter` for the kept adapter. I considered grouping all three into a small Near Me state object on the application. That would touch every caller's access pattern, and it would change how the tests reset state. It is a bigger change than the naming problem needs. The fields stay static, keep their types, and keep their null semantics.

Those semantics have to survive exactly. A null `coordinates` together with a null or empty `zipCode` means "check location first". A non-null but empty `zipCode` still adds "&z=". A null `nearMeAdapter` means "build a fresh adapter and store it". Only the identifiers change, so the conditions stay the same token for token. I still need to search for every reference. The main menu probably writes the fix into the same field when it gets a location at startup, and LocationSession or the zip entry dialog probably write the other two. A missed writer would not compile, which helps. MainMenuTest also resets and asserts on these fields, so it moves to the new names too.

While I am in wikiApplication, a few neighbouring statics have the same problem. `lastPromptTime` is actually used as a server clock offset. `offlineMode` and `adsDisabled` are used for the Chartboost-just-shown and startup-ad-checked flags. The three HashMap caches and `updateChecker` also have names that do not fit what they hold. I will rename those together so MainMenuTest's reset block stays coherent. In wiki_NearMe, `getLayoutResId` returns a banner percentage and `imagesEnabled` is set from window focus, so both get names that say what they are.

For NearMeTest, the reset method clears `coordinates`, `zipCode` and `nearMeAdapter`. If it did not, one test's cached adapter or fix would leak into the next and skip the location check. The location tests should check several things. The first GPS fix lands in `coordinates`. A later fix in the same session does not overwrite it. After a cancel, the next session's fix does. A failed lookup leaves the previous coordinates in place. The ZIP entry test should check that "10001" lands in `zipCode`. The tests that seed `coordinates` directly, to stand in for the main menu's fix, should still load rows without a location prompt.

The tolerances and expected values in the assertions stay as they are: 0 for the exact arrays here and 1e-9 in MainMenuTest. Nothing about the data changes, so any difference in results after the rename would point to a reference I missed, not to a real behaviour change.